The BlinkingText constructor uses local variables called x and y that shadow the fields of the same names. They actually hold half the text width and the font line height. This makes the centering math confusing to read and easy to get wrong when someone edits it later. The names should say what the values are, with no change in behaviour.

In the constructor, I compute half the GlyphLayout width into a local named x and the font's line height into a local named y. I then assign this.x = 427f - x and this.y = 240f + y. The arithmetic is correct, but the locals shadow the fields. Anyone reading "this.x = 427f - x" has to stop and work out which x is which. It also looks as if a coordinate is being subtracted from a coordinate, when it is really an offset. Renaming the locals to halfWidth and lineHeight makes the intent plain: center horizontally on 427 and offset vertically by one line.

I'm keeping this a pure rename. I could also reuse one GlyphLayout for both textWidth and the half width, since two are built from the same font and text. That would change more than the naming, so I'm leaving it out. No other file references these locals. Behaviour stays the same, so any check only needs to confirm that the computed x and y match what they were before for a given text.